The SMS receiver's injection module is written against a type whose name is unclear, `rl.b_2`, with nested `b_3` and `a_2`. That makes its Dagger Android binding hard to read and maintain. It should state the standard AndroidInjector factory and builder types directly, matching its sibling receiver and service modules.

Right now the `BroadcastReceiverBuilderModule_BindSmsReceiver` module has three pieces. `bindAndroidInjectorFactory` returns `b_2.b_3` and takes `SmsReceiverSubcomponent.Builder`. `SmsReceiverSubcomponent` extends `b_2` and overrides `inject(Object)`. Its `Builder` extends `b_2.a_2`. Going by the shape, `b_2` plays the role of `dagger.android.AndroidInjector`, `b_3` its `Factory`, and `a_2` its `Builder`. So I'm swapping in `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, and importing `dagger.android.AndroidInjector` in place of `rl.b_2`.

I'm keeping the types raw rather than typing them to the receiver class. `inject(Object)` stays as it is, and its comment still says there is no compile-time check on the instance. Adding generics would be a wider behavioural change.

The same rewrite applies to each sibling module in this package: widget provider, sent, delivered, provider-changed, send-SMS, auto-delete and restore-backup. Anything else still referring to `rl.b_2` needs a look, probably before that type can go.

A test should confirm the Dagger graph still builds and that the SMS receiver still gets injected.